The sprite helper API has drifted into several names for the same jobs, and that makes the effect code hard to follow. Queuing a one-off effect at a position is sometimes called "drawIcon" and sometimes "drawEffect", even when it runs from update logic and not from painting. Asking how many frames an image has also goes through a getter-style name that doesn't match the rest. Every caller, starting with the damage effect's hit markers and animation wrap, should use one consistent vocabulary, and on-screen behaviour should stay exactly as it is.

DamageEffect reaches into SpriteSheet in a handful of places. When damage lands on a list of targets, it calls SpriteSheet.drawIcon at each target's x and at y minus half the target's depth, with image index 30. drawHit does the same at targetX, targetY + 10. In state 1 of update it calls drawIcon at posX, posY - 20 with imageIndex and then returns. For the animation in cases 0 and 1, it bumps frame and resets it to 0 once it exceeds SpriteSheet.getFrameCount(imageIndex) - 1. The name drawIcon is misleading. Most of these calls sit inside update() or helpers used from it, not inside paint, so the call probably hands a transient effect to the sheet rather than drawing right away. OrbitEffect does the same thing through drawEffect, so one operation has two names.

I'm renaming the call sites to the single SpriteSheet entry point, addEffect, and using frameCount for the frame total. I considered keeping drawIcon and drawEffect as thin wrappers that forward to the new name. I'd rather not, because the point is to stop callers picking between synonyms, and leftover aliases would bring the drift back. So every caller has to move in the same pass. That means OrbitEffect here as well, plus Shot, which uses frameWidth and frameHeight, and HomingSprite, which uses getImage. The rest of the project still needs a search for any remaining callers of the old names before they go away.

Nothing about the arguments changes in this file. The positions, offsets, the literal 30 and imageIndex are all passed through untouched. The wrap condition keeps its strict greater-than against count minus one, so the last frame is still reached before the reset. The early return in state 1 and the order of addOrder, the timed message and addBackSpark in the second target loop also stay as they are. The null checks on each target entry are not affected either.

A test should pin that a damage hit still spawns an effect with index 30 at each non-null target's x and y minus half its depth. It should also check that drawHit places its effect 10 below targetY, and that a case-0 animation wraps to frame 0 after the same number of ticks as before.